ScheduleFragmentTest builds its own content fixture and has its own teardown, which stops Koin and stops the fixture. Other program-screen tests probably repeat the same setup and cleanup, and this hand-written lifecycle code is easy to get wrong or let drift between tests. The test should use the shared program-screen test setup. Koin and the fixture should be cleaned up the same way as in the other screen tests, and the test behaviour must not change.

Right now ScheduleFragmentTest creates a `ContentFixture()` directly. It starts Koin with `fixture.context`, and it has an `@After` method named `stop` that calls `stopKoin()` and then `fixture.stop()`. None of this is specific to the schedule screen. It is the lifecycle that every Robolectric screen test built on the content fixture needs, and copying it into each test class invites a missed teardown, which would leak Koin state into the next test.

My plan is to have the class extend `testsupport.ProgramScreenTestBase` and get its fixture from the base's `contentFixture()`. That way the base class owns the fixture, and I can drop the local `@After` along with the `ContentFixture`, `After` and `stopKoin` imports. I'm keeping the `startKoin { ... }.koin` block and its module definitions in this test, because they are screen-specific: `WorkScheduler`, the live-score refresh interval and so on. That block still reads `fixture.context`, so the fixture has to be initialised before `koin`. Property order keeps that true.

I still need to check in ProgramScreenTestBase that its teardown really calls `stopKoin()` and stops every fixture handed out by `contentFixture()`. If it only stops the fixture, the next test's `startKoin` would fail because Koin is already started. I also have to make sure a JUnit `@After` in the base class runs for subclasses. The existing tests, such as the worker `doWork` checks and the `shownTexts` assertions, should pass unchanged. Running the whole class confirms that teardown happens between methods, since a second `startKoin` fails if it doesn't.